The locale label and the locale hint text below it in the general settings panel ignore the active theme's text color. On themes where the default label color clashes with the background, they are hard to read. They should use the theme text color like the other themed text.

Right now the general settings panel builds `localeLabel` as a `TextLabel` and leaves its foreground at the default. The hint under the locale selector is created inline and passed straight to `settingsPanel.add`, so nothing ever sets its color. The panel is non-opaque (`setOpaque(false)`), which means the themed background shows through behind them. A default-colored label on that background can end up with poor contrast, so the theme color has to be set on these labels explicitly.

The fix is to call `setForeground(ThemeManager.textColor)` on both labels. For the hint I first pull it into a local variable so I have something to set the color on; its layout constraint stays the same. I could make `TextLabel` pick up the theme color by default, but that would change every label in the project at once. Other rows in this panel may need the same treatment, so they still need a look. A test should check that both the locale label and its hint have a foreground equal to `ThemeManager.textColor`.